Several list screens built on the shared release fragment misbehave. If a user's home page or the personal center comes back with no share list at all, the screen crashes instead of showing its empty state. When a "load more" request fails, the page counter stays moved forward, so the next successful load-more skips a page of content. Scrolling a list that has no laid-out first item can also crash when the scroll settles. These screens should show their empty or reload state, never crash, and never lose a page.

The home-page success path reads `getFollowerShare()` into `mHomePageInfoShares`. It then loops over the list and copies the owner's avatar, sex and nickname onto each share. The null check on that list comes later. The comment above the loop even admits the method "must not return null here." When the server sends no list, the loop's `size()` call throws before the empty-state branch can run. The same empty-state `else` branch does `mHomePageInfoDatas.addAll(mHomePageInfoShares)` with no guard. The personal-center path does the same with `mPersonalCenterShares`. Both paths call `noTrend(true)` and clear the backing list before copying, so a null source should leave an empty list, not a crash.

I could return early when the list is null. But the null check that picks between the has-data and no-data branches already exists further down. I want to reach it rather than go around it. So I am putting the null test into the loop condition itself and wrapping each `addAll` in a null check. The empty state then comes out of the branching that is already there. I will rewrite the comment above the loop so it no longer claims the list can't be null.

On paging, the doc comment on `onBGARefreshLayoutBeginLoadingMore` says the page is incremented before the request and "not rolled back on failure." The three load-more `onFail` callbacks only call `endLoadingMore()`. After one failure, `mPageIndex` points one page ahead, and the next attempt asks for the page after the one that was never shown. Each of those callbacks needs `mPageIndex--` before ending the load. I am also changing the doc comment to say that the failure handler rolls the page back.

Rolling back in `onFail` is better than incrementing only on success. The request is built from the incremented value, and changing that order across all three request paths would be a bigger edit. The success path would also then have to agree on which page it got back. Decrementing on failure keeps one rule: bump before the request, undo on failure. The catch is that every failing load-more path must undo it. I need to check that these three callbacks cover all load-more requests here and that no refresh callback shares them.

The scroll listener's idle branch calls `findViewByPosition(findFirstVisibleItemPosition())` and then `getTop()` as its first condition. When the list is empty, the first visible position is probably `NO_POSITION`. `findViewByPosition` then returns null, and `getTop()` throws. I am swapping the order: test that the first visible position is 0 first, then look up the view for position 0. This way the lookup only runs when item 0 is visible and so should have a view. The hide rule is unchanged: the to-top button goes away only when item 0 is flush at the top and the button is showing.

Tests should cover the behavior a user sees. A user page opened while the server is down should offer the reload control and not crash. Pressing reload once the server is back should then show the page. For paging, a load-more that fails while the server is down, followed by a successful one, should bring in the next page's rows with nothing skipped. The wallet test is written this way, though I still need to check which screen's paging it reaches. A null share list from the server should land in the empty state on both the home page and the personal center.